When someone scans a bottle that can't be matched and adds the wine themselves, the wine page that opens afterwards should show, as its title, the winery name they typed. This has to hold even when the server's reply about the saved wine carries its vintage and wine but no winery. The page should reflect what the user just entered, not lose it once the server answers.

Today the add-wine test only checks that the flow ends by starting `VintageDetailsActivity`. Nothing looks at what that page shows. The fake server's reply to the `user_vintages/903` PUT is also thin: it holds only the id, `vintage_id` and an image. The app therefore never gets the nested vintage and wine a real server would send back. The likely risk is that once the page loads, it fills its header from the server's vintage and wine. That data has a wine name, "Garage Red", but no winery, so the winery the user typed, "Our Cellar", could be dropped or never shown. The fix needs a look at how the page merges the saved user vintage with the server's reply, so that missing fields don't wipe out local ones.

I'm making the PUT reply realistic, with vintage 801, year 2019, and wine 800 named "Garage Red". Then I build the activity from the started intent and check its action bar title. Loading is asynchronous, so I use `Net.await` for "Our Cellar" before asserting, rather than reading the title right away. The test pins down that the typed winery survives the server's answer.